The layout code in UpgradeProgressDialogPacs sets GridBagConstraints fill and anchor with bare integers such as 1, 2 and 18. Comments are needed to explain what these numbers mean, and they are easy to misread. The code should say what it means directly, so the layout is readable and the comments cannot drift from the values.

Three places in the dialog's layout set constraints with raw numbers. The progress bar uses fill 2, explained by a comment as HORIZONTAL. The message label uses fill 1 and anchor 18, with a comment naming them BOTH and NORTHWEST. The title label uses fill 1 with no comment at all. Someone reading this has to look up the mapping or trust comments that could go stale. GridBagConstraints already provides named constants for these values, so I will use HORIZONTAL, BOTH and NORTHWEST in their place.

The values stay the same, so layout behaviour does not change. That is why I am not reworking the constraints or pulling them into a helper; the goal is only to make them readable. Once the constants are in place, the comments that only translate numbers are no longer needed. I will keep a short note on the bar saying it stretches only in width, because that describes intent. A test would be excessive. At most I would confirm that the dialog renders as before: the bar stretches horizontally, and the labels fill their cells, with the message anchored top-left.